Several places, including the vote list adapter, cast the current user to LoginUser just to read its uid. These casts add noise and an assumption that can fail at runtime. Callers should read the uid straight from the current user, with unchanged behaviour.

Today VoteItemAdapter works out a final uid from AppService.getInstance().getCurrentUser(). It uses 0 when there is no user, and otherwise casts the user to LoginUser to reach uid. The same cast pattern appears in QuestionItemAdapter, AudioView, VoiceRecordingView and OnAttachV2VoiceClickListener. The cast exists only because the return type of getCurrentUser() probably did not expose uid. If that accessor now returns a type that carries uid, the cast is redundant and only adds a way to fail.

I drop the cast here and read uid directly, and I remove the unused LoginUser import. I keep the null check, so a missing user still gives uid 0, and the comment about matching a sender whose uid is also 0 stays true. The other call sites change the same way. I still need to confirm the current return type of getCurrentUser() so that every site compiles. A test should pin down that uid is 0 with no user and equals the logged-in user's uid otherwise.